ImageHolder performs its null checks on the three grid-cell views through an opaque helper, `x3.o_2.d`. The name tells a reader nothing about what is being checked. Other holders and fragments are moving to the standard Kotlin runtime null checks. ImageHolder should do the same so the code reads clearly and stays consistent, with unchanged behaviour.

ImageHolder's constructor looks up three views: `R.id.img`, `R.id.save` and `R.id.shareImageFile`. It passes each result, with a descriptive expression string, to `o_2.d`, then casts it to ImageView and stores it in `image`, `save` or `shareImage`. The name `o_2.d` is unclear. From its use it is probably a non-null check on an expression value. VideoViewHolder and ImagesFragment are moving to `Intrinsics.checkNotNullExpressionValue`, and `o_2.e` call sites to `checkNotNullParameter`. The matching call for `d` here is `checkNotNullExpressionValue`. I keep the same arguments and order, so a layout missing an ID still fails at construction and names the lookup.

The import of `x3.o_2` becomes `kotlin.jvm.internal.Intrinsics`. I assume the Kotlin stdlib is already on the classpath, since other files use it. I should still check whether `o_2` has callers left anywhere before anyone thinks about dropping it. A test should inflate a cell layout and confirm the holder builds with three non-null ImageViews. It should also confirm that a view missing one of these IDs throws during construction with the expression string in the message.